The drawing code refers to the stroke drawing style as `StrokeStyle`, while related code across the project uses other names for shared types. Make the icon painter use `Stroke` for its stroke styles so it matches the rest of the codebase and builds against the shared API.

IconPainter builds stroke styles in two places. It creates one from a width of 8.5% of the canvas width with flag value 18, and a second at 0.8 times that width with flag 30, which it passes into the call that takes the packed corner radius. Both construct `StrokeStyle`. That stroke type is being consolidated under the name `Stroke` across the project. CommonLambdas passes one into `DrawArea.drawCircleDefault`, and RadioScreenKt's `drawArc` takes one as a parameter. Those files also pick up other renames, such as `SavedStateRegistryOwner`. So this file has to follow, or it stops compiling.

I keep the constructor arguments exactly as they are: the width expressions, 18 and 30, along with the enclosing call's trailing 224. The rename should not change any rendering. I'm not adding an alias for the old name, because a single canonical type is the point. Any other `StrokeStyle` references left in the project still need a look. A check should confirm the project compiles and that the icons render with the same stroke widths.